When the splash screen shows an ad, the app moves on as soon as the network is ready, so the ad's display time from the server is ignored and tapping the ad does not move on right away. The splash should wait the server-sent ad duration, and a tap on the ad should open the next screen immediately.

Today `initUser`, when called from the splash, marks the network ready and then calls `splash.showGuidePages()` straight away, inside the same call. The splash probably posts its ad and ad-duration setup to the main thread before this point. Because the call is synchronous, `showGuidePages` runs before that setup and never sees the delay. I could move the call into the splash's ad setup, but that ties the splash to `Application` in both directions. Instead I plan to post the step to a `Handler`. Messages on the looper run in order, so it runs after the setup that was posted earlier. I need a small runnable, `SplashNextRunnable`, that holds the splash and calls on into it. The no-argument `Handler` binds to the current looper, so `initUser` must run on the main thread, which is probably already true.

A tap on the ad also has to end the wait. I plan to have `setAdClicked` call `showGuidePages` when it is clicked and the network is already ready. If the network is not ready yet, the posted step from `initUser` covers it. If `showGuidePages` can now run twice, once from the tap and once from the posted step, it needs to be idempotent, and I still need to check that. The test should tap the ad and see the next screen start at once. It should then wait for the duration param to be stored as 2, start a fresh splash, and check that nothing has started at 1900 ms but it has by 2100 ms.